The code's naming is unclear. The shared UI component exposes its size through methods called getWidth2 and getHeight2. The global canvas/app-core singleton is reached as Game2.AppCore, even though call sites cast it to Displayable and use it as the drawing canvas. Rename both to plain, descriptive names so callers read naturally, with no change in behaviour.

Component has two accessors, getWidth2 and getHeight2, that just return width and height. The "2" suffix tells readers nothing. Game2.AppCore is the screen manager used everywhere: show, popScreen, clearKeys, keyState, midlet. In BattleUnit's bubble painting it is also cast to Displayable so the clip can be reset to the full screen. It is plainly the canvas, so I'm calling it Game2.canvas. I'm renaming the accessors to getWidth and getHeight. Both are final on Component, so nothing overrides the old names.

In this file the speech bubble centres itself by half its width, sits its height above the unit when bubbleDir is 1 or less, and restores the full-screen clip. All of that keeps the same arithmetic with the new names. The rename has to reach every caller in the project at once, including GameState's say positioning, MainMenuScreen and Component's own key handling, or it won't compile.

Because a Component subclass cannot also be Displayable, Displayable's getWidth and getHeight cannot clash with the renamed accessors. A rendering test should confirm that bubble and dialog positions are unchanged.